FontWeightAdjuster and several other classes in app.ui use annotation names that do not resolve, such as @RestrictedApi, @NullableResult, @hg0 and @KK0. The code should compile and carry the standard androidx nullability and restriction markers, so that lint and IDE tools understand it.

FontWeightAdjuster has no imports for its annotations today. The class is marked @RestrictedApi(RestrictedApi.Scope.LIBRARY_GROUP), and both adjustForConfiguration and adjustForContext are marked @NullableResult. Their parameters already use @NonNull, but that name is never imported either. The intent is plain: the class is for the library group only, and both methods can return null. The comment says adjustForConfiguration returns null below API 31, or when the adjustment is Integer.MAX_VALUE or zero. So the right mapping is androidx.annotation.RestrictTo with Scope.LIBRARY_GROUP and androidx.annotation.Nullable, plus an import for NonNull. I am not adding local annotation types to match the odd names, because androidx already provides the standard ones and tooling only understands those.

The rest of the package needs the same mapping. That includes KK0, RestrictedTo, UsageRestriction and ApiRestriction becoming RestrictTo, @MinApi becoming RequiresApi, hg0, NeverNull and NonNullable becoming NonNull, Nullable3 becoming Nullable, and RF becoming IdRes. The method bodies stay as they are. The test that matters is a clean compile, plus lint reporting null-returning paths as @Nullable. The files not covered here still need a look for any leftover aliases.